The report server no longer builds against the NanoHTTPD it is served with. That class keeps its port private and final and offers no start hook, so the server cannot advance the port when 8080 is already taken. It also cannot copy its web assets once listening, and it cannot report its real host and port. I want the same behaviour back: try 8080, move up one port on each "already in use" failure for at most 100 attempts, copy the assets after a successful start, and log and report the port actually bound.

Today the constructor calls start(5000, false) in a loop. On a BindException whose message contains "already", it does myPort++ and retries. Other IOExceptions are printed and retry the same port, still counting toward the 100 attempts. After the loop it prints myPort. getCurrentHost joins mIp with myPort, and onStart is an override that calls super.onStart() before copying assets when mAppContext is non-null. The NanoHTTPD this runs against has neither a writable myPort nor an onStart to override, so all three uses break.

For reading the port I use getListeningPort() in the log line, in getCurrentHost and in the Javadoc. It reports the socket actually bound, which is what a caller wants. Writing the port has no public route, so bumpPort reflects on NanoHTTPD's declared "myPort" field and increments it. I wrap any ReflectiveOperationException in an IOException so the constructor's existing throws clause covers it. Changing the base class or subclassing some other way would not help, because the constructor fixes the port at 8080 before the loop. Reflection keeps the retry behaviour intact. onStart loses its @Override and its super call and becomes a plain method. I call it myself right after start succeeds and before break, so it still runs only once the server is listening and only once.

One edge: a reflection failure now ends the constructor with an IOException instead of looping, which is reasonable. Callers of onStart elsewhere probably need checking so that nothing calls it twice. A test should occupy 8080, build the server, and check that getCurrentHost ends in 8081 and that the assets are copied only when a context is given.